After reserving, unreserving, submitting or updating the price of a mission on the detail screen and going back, the missions list should reload, and a reservation should switch to the reserved tab showing the new mission. Today the result handling assumes an older lifecycle order, so returning from the detail screen does not reliably rebuild the tab correctly.

onActivityResult sets reloadCurrentFragmentOnStart for the detail screen's four result codes and picks BTN_RESERVED on RESULT_RESERVED. It then calls changeSelectedButton() at once, because the comment assumes the result arrives after onStart has already rebuilt the tab. For our target, Android delivers the result to the stopped screen first and only then runs onStart. So the immediate rebuild probably happens while the fragment is stopped, and onStart rebuilds the tab a second time. I also still need to check whether onStart consumes the reload flag or whether the early rebuild does.

The fix is to trust the order. onActivityResult only records the reload flag and the selected tab. onStart, which already does the rebuild, applies both. Dropping the call is simpler than deferring it with a handler or guarding it by lifecycle state. I'll rewrite the comment to match. The test must follow the real order: deliver the result, then restart and resume. It then asserts that the reserved button is selected and the list shows the reserved mission.